The medical fragment, like several sibling fragments, still reaches the image loader and the fragment navigator through cryptic, unclear names such as `ja.t_2` and `base.FragmentNavigator`, with short calls like `b`, `a`, `m` and `h`. That makes the logo-loading code hard to read and maintain. It should use the library's real, readable API with unchanged behaviour.

Today `MyMedicalFragment` builds a loader with `new t_2.b_2(requireContext())`, passes an `AwsImageFetcher` through `b(...)`, then calls `a()`, `m(url)` and `h(logoImage)`. The meaning of each call is unclear from the names alone. The matching code in `MedicalInsuranceFragment`, `VisionPlanFragment` and `MyDentalFragment` is being moved to Picasso's builder API, which shows the mapping: `b_2` is the Builder, `b` is `downloader`, `a` is `build`, `m` is `load`, and `h` is `into`. I am applying the same mapping here so the fragments agree, and I am switching the import to `com.squareup.picasso.Picasso`. `FragmentNavigator` is imported from `base` here, and I am changing that to `app.ui.base` to match `MedicalInsuranceFragment`.

The host check that calls `onImageLoaded(index, url, null)` directly stays as it is. So do the `AwsImageFetcher` arguments, which still use `parseBucket` and `parseKey`. This is a rename only, so behaviour should not change. A useful test would check that a logo URL on a non-media host still goes through the custom fetcher into `logoImage`. I still need to confirm that `app.ui.base.FragmentNavigator` exists and that no other `ja.*` references remain in this file.